The purchase failure callback takes a billing result type with an unclear name and reads it through opaque single-letter accessors. That makes the error path hard to read. The callback should use the billing library's public result type with readable response-code and debug-message accessors, and user-facing behaviour should stay the same.

Right now `onPurchaseFailed` takes `com.android.billingclient.api.a_2`. It skips the error dialog when the fragment has no context or when `result.b()` equals 1. Otherwise it shows `ErrorDialog` with the purchase error title and a message formatted with `result.a()`. The comment explains this only in terms of those letters, so nobody can tell what is being checked. The fix is to switch the parameter to `BillingResult` and import it. Then `b()` becomes `getResponseCode()` and `a()` becomes `getDebugMessage()`. The condition, the code-1 skip and the alpha reset on `view` all stay as they are.

This callback implements `BillingManager.PurchaseListener`, so the interface's signature has to change too. The other listener implementations need the same update. The onboarding plans, purchase offer and subscription offer fragments probably move at the same time, some with renamed callbacks. A test should check three things: response code 1 shows no dialog, any other code shows the dialog with the debug message, and the view's alpha goes back to 1.